Several dialog classes in the view package, among them ConfirmDialog, IntroInputDialog, IntentionDialog and ResumeActionDialog, each carry their own copy of the same plumbing. Each creates a Dialog with the mydialog style, inflates a layout, finds confirm_btn and cancel_btn, wires click handlers that call a listener or else dismiss, and provides show and dismiss. Any fix or tweak to this shared behaviour has to be repeated in every class and can drift between them. I want that common behaviour to live in one place, with each dialog keeping its current public API and its current tap behaviour.

Today ConfirmDialog keeps a Context, a Dialog built with R.style.mydialog and R.layout.dialog_confirm, TextViews for title, message, confirm and cancel, and the two listener fields. In its constructor it attaches click listeners to confirmText and cancelText. A tap calls onConfirm or onCancel when a listener is set and otherwise calls dismiss(). The class doc spells this contract out: taps only call the listeners, callers close the dialog themselves, and a button with no listener just closes it. IntroInputDialog, IntentionDialog and ResumeActionDialog repeat this almost word for word.

I'm pulling that into a base class, ConfirmCancelDialog. Its constructor takes the context and a layout id, builds the dialog with the mydialog style, looks up confirm_btn and cancel_btn, and owns show() and dismiss(). Each subclass's own listener interface stays; ResumeActionDialog, for example, uses ConfirmListener and CancelListener rather than OnConfirmListener. Because of that, the base can't hold typed listeners. It takes a plain Runnable through setConfirmAction and setCancelAction. Each setOnConfirmListener and setOnCancelListener wraps the listener in a Runnable, or passes null when the listener is null, so a cleared listener still falls back to dismissing. One option was a shared listener interface, but that would change the public signatures that callers use today, so wrapping in Runnables keeps the API intact.

In ConfirmDialog, the constructor reads confirmText and cancelText to get default strings and then calls setup(). Those fields have to be assigned by the super constructor before that happens, and they must not be private in the base. The same goes for dialog, since subclasses call dialog.findViewById and dialog.setCanceledOnTouchOutside. The convenience wrappers showDialog, dismissDialog, setConfirmListener and setCancelListener still delegate to show(), dismiss() and the setters, so they keep working unchanged. setup() still toggles buttonDivider and the single-button mode on cancelText, so hiding cancelText must keep working when the base owns the field. I also need to confirm that every layout passed to the base actually contains confirm_btn and cancel_btn, because a missing id would now fail in the shared constructor.

Other subclasses that aren't shown, such as the rest of ResumeActionDialog, get the same conversion. Imports of Dialog and View that are no longer used should be dropped; ConfirmDialog keeps View because of buttonDivider. I'll check that no caller reads the removed confirmListener or cancelListener fields directly.

A test should check four things for each dialog: tapping confirm with a listener set calls onConfirm and does not dismiss; tapping confirm with no listener dismisses; setting a listener and then setting null goes back to dismissing; and the cancel button behaves the same way. For ConfirmDialog, the test should also check that the default texts still come from the layout and that single-button mode hides the cancel button and the divider.